The per-activity view-setup hook on BaseActivity has a name, restartToMain, that suggests it sends the user back to the main screen. It actually wires up views, or does nothing, right after setContentView. Rename it throughout so the name says what the hook does and readers stop misreading onCreate.

BaseActivity declares an empty protected restartToMain(). Many activities override it, and almost all of them call it from onCreate after setContentView. WelcomeActivity, UserComplaintsActivity and AboutUsActivity leave it empty. NotificationActivity, SalesRankingActivity and BuyNowConfirmOrderActivity do findViewById, listener and adapter setup in it. HTML5ContactActivity uses it to call loadRealNameUrl(). Nothing in any override restarts anything. MCaptureActivity's javadoc already calls it an empty hook run from onCreate after the views are set up. I'm renaming it to setupViews, which fits that description, rather than adding a new hook next to the old one.

This has to be done in one sweep. Every override and every call site moves together: the base declaration, each @Override, and calls like this.restartToMain() in WelcomeActivity. Some overrides lack @Override, so a missed one would compile fine as a separate method and quietly stop being the override. After the sweep I'll search the whole project for any remaining restartToMain. Call order in onCreate doesn't change, so each screen should build as before.